On the password login screen, the "forgot password" path asks the server for a verification code for the wrong phone number. After a user fails to log in with a password and taps "forgot password" and then confirms the dialog, the SMS code request does not carry the phone number this screen was opened for. The code request should always use that number, whatever is in the password field, so the user gets a code on their own phone and can continue to the verification code screen. Please cover this with a test.

In LoginPwdActivity, restrictedReqSMS calls doRequestSMSCode and takes the phone argument from findViewById<EditTextV2>(R.id.edit_text_v2)?.currentText. On this screen, edit_text_v2 holds the password input, not the phone. So the phone sent to the SMS endpoint is whatever sits in the password box. After a failed login attempt the field is cleared, so by the time the user reaches "forgot password" that value is probably empty. It could also be a leftover password. Either way the code is requested for the wrong number.

The activity already has inputPhone, the number it was started with through LoginHelper.startPwdActivity. I plan to pass that instead and leave the other arguments alone: phoneArea, the 2-or-1 type chosen by isExist, FROM_FORGET, and isExist itself. I considered reading the phone out of some view, but that is what caused the bug. A view's content can change under the user, while the number the screen was opened for cannot. I still need to check that inputPhone is set before the forgot flow can run, for example when the activity is recreated. I also need to check that it holds the bare national number rather than one with the area code joined on, because the area code is passed separately.

The test has to drive the real user path, not call restrictedReqSMS directly. A MockWebServer dispatcher records every request path into a CopyOnWriteArrayList, because the dispatcher runs on another thread. It answers checkPhoneRegisterV2 with an existing user who has a password, answers /acc/smsV2 with code 200, and fails everything else with 500 so that login attempts are rejected. I start the screen the way the app does, through startPwdActivity with "501234567", "966", "SA". Then I submit a password twice and each time wait until the field is cleared, which also shows that the field is empty when the SMS request is built. After that I wait for tv_forget_pwd to become visible, click it, idle the main looper so the dialog appears, and click its btn_ok.

The assertions should pin down the phone query parameter of the /acc/smsV2 request. It must equal "501234567" exactly, which rules out both an empty value and the typed password. The test should also check that the next started activity is VerifyCodeV2Activity, so the flow still moves on after the request is made.